The node base class and the value-node helpers this dictionary container relies on have been reworked and renamed. The dictionary container still targets the old base class and old helper names, so it no longer builds. Bring it in line with the reworked API so the project compiles again. Dictionary nodes must behave as they do today: typed entries are read from and written to the document, the "imported" flag round-trips, setting a value copies the table, and observers are notified only on a real change. Other node classes are being moved over at the same time.

This container holds a Hashtable of typed entries. readEntryValue takes an entry's text and uses its "type" attribute to choose a parser: string, integer, float, date or boolean. writeEntryValue goes the other way. typeOf maps Long, Double, Calendar and Boolean to their type names and returns "??" for anything else. setValue clones an incoming Hashtable, stores an empty table as null, and notifies observers only when the content differs. The load path reads the "imported" attribute and then the entry children. The save path writes "imported" or removes it, clears the existing children and builds a new entry element for each key.

None of that logic needs to change. What has changed is everything around it. The base class is gone in its old form, and the sibling nodes now follow a new vocabulary. ValueElement and ConstantValue extend DomNode. The lifecycle hooks are init and prepare. Attribute access goes through getAttribute, setAttribute and hasAttribute. Notification is notifyListeners plus fireValueChanged. The id is read with getInstanceName. IntegerNode parses with parseLong, and the float and boolean type names are floatType and booleanType. This class has to move to the dictionary-specific base and adopt the same names. I could keep thin wrappers under the old names, but other files are being converted in the same sweep, and leaving one class on the old API would make the base classes carry both sets. Converting it directly is cleaner.

Several of the new names do not describe what they do here. getProperty becomes getProperty2, setValue becomes setValue2 and removeAttribute becomes removeAttribute2. The dictionary type string comes back from getLabel. The "is a dictionary" answer comes from isOptional, and the imported flag is reached through setEnabled and isPersistent. I will match whatever the new base and PropertyHolder declare, but the reason for these names is unclear to me. I need to confirm that getProperty2 still satisfies PropertyHolder, and that isOptional returning true does not clash with another meaning the base gives it.

Two renames touch behaviour, not just naming. Entry elements are created with IFNodeFactory.createElementWithoutId today. The replacement is createIdElement, and that name suggests it may give the entry element an id. That needs checking, because entries carrying ids could change the saved document or how ids are allocated. The second is integer parsing. typeOf only recognises Long, so parseLong must produce a Long. Otherwise a loaded integer entry would be saved back with type "??". The visitor call also changes from visitDictionary to visit(this). I must make sure overload resolution picks the dictionary variant and not a generic node variant.

The null paths have to keep working unchanged. If the entry text is null, the value stays unparsed. If the value is null, writeEntryValue returns nothing. A non-Hashtable passed to setValue clears entries, and only fires when entries were non-null before. When imported is false, the attribute must be removed only if it is present. Other code elsewhere that calls isImported, setImported, isDictionary or getValueType on this class will need the matching renames. So will any visitor implementations that override visitDictionary.

A test should load a dictionary holding one entry of each supported type, save it, and compare the result. That confirms the types survive, an integer comes back as a Long, and the entry elements look the same as before, including whether they carry an id. It should also toggle the imported flag and check that the attribute appears and disappears. It should check that setting an equal table fires no notification, that setting an empty table stores null, and that a visitor receives the dictionary through its dictionary-specific handler.